Signing out should leave nothing of the last account's cloud devices in view. Today the test for switching accounts only checks that the next account's device list is its own. It never opens the Cloud page while signed out, so a signed-out view that still lists the previous account's devices would go unnoticed. That view should list none of them, even when it was already opened before that account signed in. The check should cover a realistic sequence: one account signs in and out, the Cloud page is visited, another account signs in and out.

The current test in CloudSyncTest registers "Warehouse NVR" on the server and signs Ann in directly through CloudHost.signedIn. It confirms her device list shows the NVR, then signs her out from the account page and signs Bob in. It asserts only that Bob's device list lacks the NVR. The signed-out Cloud page is never opened, so the test says nothing about what the app shows between sessions.

The risky case is the signed-out device database being read before an account signs in and again after that account signs out. If the page or its data source keeps a handle from the first read, or if the signed-in account's rows are written into the signed-out store, the second read could show the account's devices. That is why I start with Bob signing in and out, then tap the Cloud row on the signed-out main screen, before Ann logs in from the account row of that same activity. Starting Ann through CloudHost.signedIn would skip that earlier read. Whatever the app does to swap databases on sign-in and sign-out still needs a look, and probably needs a fix if this check fails.

After Ann signs out, I tap the Cloud row on the returned main activity and assert "Warehouse NVR" is not among the visible texts. Bob's final sign-in then comes from the account row of that signed-out screen, keeping the original check that his device list is his own. The test should pin down two things: the signed-out Cloud page never shows a prior account's device, and the full chain of sign-in, sign-out and sign-in works through the account row.